In the risk-disease list screen, both item click handlers read the value from getFrr() into a local named `fra`. The name doesn't match the field it holds, which makes the 999 check hard to follow. The variable should be named after the value it carries. The outcome should be a readability fix only, with no change in behaviour.

Right now each of the two click listeners, one over data_list1 and one over data_list2, takes the item at position - 1. They pull did, type and name, then put getFrr() into a local called `fra`. That string is parsed with Double.parseDouble, truncated to int, and compared with 999 to set fra_flag, which goes to HighRDActivity.actionStart. The name `fra` looks like a typo for frr, and a reader could think it is a separate value. I'm renaming the local to `frr` in both handlers and leaving the parse, the truncation and the comparison as they are. I'm keeping fra_flag because it is the argument passed to HighRDActivity, so renaming it should be weighed together with that class.

This is one pass of naming cleanup, the same kind as the other renames going in alongside it, such as bigBigfrr to bigfrr and arg0 to savedInstanceState. The locals are scoped to the listener bodies, so nothing outside these handlers needs to change. A test can pin the behaviour that stays: "999.4" still sets the flag, "998.9" still doesn't, and the same holds for both lists.